The session-state singleton in com.veltenex.media is still named SessionState2. The "2" suffix says nothing about what the class holds, and it makes every call site read as if a second session type existed. It should have a plain, descriptive name, used the same way across the codebase, with behaviour unchanged.

PrefetchCheckTask.run checks SessionState2.getInstance().getFlagThree(). When that is true and LoginState reports an offline login scheduled, it triggers LoginManager.offlineLogin(true). Other classes use the same singleton for setFlagOne, getFlagTwo, getFlagThree, pending-login handling and createBaseRequest. The only problem is the name. So I'm renaming the class to SessionState and changing only the import and the reference in each caller. Every condition and branch stays exactly as it is. I'm not adding an alias or keeping the old class around: a clean rename means the compiler flags any caller I miss.

The class file itself has to be renamed, and every importer has to be updated. That includes the chat and buddy handlers, MsgPrefetchProcessor, AppStateManager, AppSessionManager, UserDiscussionListTask and BTLookAroundView, plus probably more files. I still need to grep for any reflective, string-based or ProGuard references to the old name. No new tests are needed: a full compile, plus the existing prefetch and login tests passing unchanged, confirms nothing changed in behaviour.